CommentActivity does not build. It imports VipPurchaseModule from a package that no longer holds it, and it saves the "firstCall" counter through a prefs call that the settings' preferences object does not offer. Fix both so the screen compiles again and keeps counting its creations.

Right now CommentActivity imports VipPurchaseModule from core, but the class now lives in the module package. ImSettings.getPrefs() now returns SPUtils, not the old preferences type. The activity reads "firstCall" with getInt, defaulting to 0, adds one, and writes it back with putInt. That write is the call that breaks. SPUtils stores values through overloaded put methods, so put("firstCall", firstCall) with an int picks the int overload. The read can stay getInt and the key stays "firstCall", so the stored value stays compatible.

I keep this to pointing the import at module.VipPurchaseModule and switching the write to put. I do not wrap prefs access in a helper, because TalkActivity already gets the same put change for "showUnlockPhotoDialog". The counter still goes up on every creation, recreations included, as the comment says. A test should check that creating the activity twice leaves "firstCall" one higher each time.